The scan tests and the product database tests each build their own Product fixtures with near-identical private helpers. The database tests also repeat the singleton-reset setup that the shared base class already offers. I want one shared way to build a service-shaped product, so fixtures stay consistent and the duplication goes away.

ScanTest has a private two-argument product helper that always uses price "8.95" and active "1". ProductDatabaseTest has its own three-argument helper that varies price and active but derives the title from the barcode. Both hardcode NZ price "9.95" and issue "March 2014". ProductDatabaseTest also resets ProductDatabase's "instance" field by reflection in its own @Before, while ReaderTestCase already has a reflective static-field setter. I'll add one protected static product(barcode, title, price, active) to ReaderTestCase, keeping the fixed NZ price and issue. Both tests extend the base and call it.

Taking all four arguments costs some verbosity, but it covers both callers' needs: ScanTest passes "8.95", "1" and its real titles, and the database tests pass "Title" along with null prices and active values. Only the title changes, and I should check whether the database assertions depend on "Title " + barcode. ProductDatabaseTest drops its own reset and probably relies on the base class clearing the singleton between tests, which I still need to confirm. Passing null barcode, price and active must still work, since saveProducts' skip and delete behaviour is what's under test.